The config store creates missing parent folders through its own file helper rather than the project's shared directory-creation routine. Directory setup should follow one consistent path, so loading, saving and setting a property all rely on the same shared behaviour.

Right now `load`, the full `store` path and the single-key setter in `Data2ConfigStore` each call `FileUtil.ensureParentDirs(new File(path))` before opening the properties file. The comment notes that the partition folder may not exist yet, so this step has to stay. What I want is for the store to stop depending on a separate helper and to use the shared `FileConfirmer.ensureDirectory`. That method takes the directory itself, so I pass `new File(path).getParentFile()` instead of the file. Keeping three identical call sites is simpler than adding a local wrapper.

The edge case is a bare file name, where `getParentFile()` returns null. I still need to check how `ensureDirectory` handles null. Any other callers of `ensureParentDirs` probably need the same migration. A test should start with a missing parent folder and confirm that saving creates it and that a later load reads the written key back.